Message tests are coming, and they need the same setup the contact tests already have: ika online, hana listing her and some offline users, and a login with options such as "Tampilkan kontak offline" ticked. Today that setup is private to ContactTest or written out by hand.

Right now the base test class only logs in by filling Username and Sandi and choosing Login. Any test that wants to pick an option first, like showing offline contacts, opens the welcome screen and repeats the whole sequence itself. ContactTest does this twice. The helper that builds the ika, hana and offline-user setup is a private method of ContactTest, so a new MessageTest cannot use it.

I'll move that helper into the base class as protected. Its body stays the same: hana requests ika and each named offline user, then ika awaits the request and accepts it. I'll also give login a trailing varargs list of option labels. Each label is chosen before Login, and login still awaits screen 10. Because this is varargs, existing calls like login("hana") keep working. ContactTest should then drop its private copy and call login with "Tampilkan kontak offline" instead of spelling out the login. The new tests exercise this, for example by checking that five groupList rows appear when offline contacts are shown.